ImageLoader is supposed to handle image loading, but it also holds generic helpers for finding views, switching to the main dispatcher and running code before the next draw. Callers across the TV activity coroutines and the top-pane fragments depend on it for things unrelated to images. That coupling confuses readers. These callers should use the standard AndroidX and coroutine APIs directly, so ImageLoader only deals with images.

Today ShowToastCoroutine looks up the custom toast view, its title, its body and its icon through ImageLoader.findView. That helper is only a generic wrapper around ActivityCompat.requireViewById. The same wrapper is used in OpenContentCoroutine to find nav_host. Two more pass-throughs exist: withMainContext in switchTab and observeView in TopPaneFragment. None of them does anything beyond what the AndroidX or coroutine call already does.

I want to call ActivityCompat.requireViewById directly in each coroutine. Because it is generic, the casts go away in this file. Behaviour stays the same: requireViewById throws when an id is missing. In the toast coroutine, all four lookups still run before any animation, so a failed lookup still lands in the catch and nothing animates. I also need to swap the import from dialog.ImageLoader to ActivityCompat.

Once every caller has moved off them, findView, withMainContext and observeView can be deleted from ImageLoader along with their imports. runOnUiThread and the Glide loading stay. Before deleting, I still need to search the rest of the project for any other callers. A useful test checks that the toast still animates when all four views exist, and that a missing view is logged rather than crashing.